The filter plugin's submit processing crashes with a NullPointerException when a row has no value for iLeaf or iYear. Such rows should be handled without aborting the whole submit, so that partial or incomplete account records can still be processed.

While building each row, the code reads map.get("iLeaf") and map.get("iYear") and calls toString() on them. When either key is missing or holds null, that throws and aborts processing. The neighbouring fields, cCurGUID and cUomGUID, already tolerate null because they are cast rather than dereferenced. I'll switch both reads to String.valueOf, which never throws and turns null into the string "null". I'm not adding explicit null checks with defaults, because I don't want to invent a meaning for a missing leaf flag or year.

Edge cases: with a null iYear in the row, the year comparison now sees "null", which never equals a real period year. So the year-to-date credit and debit fields get cleared, matching the behaviour for a year change. iLeaf becomes "null", and any later check against it probably just fails to match. periodMap.get("iYear") still calls toString(), so I need to confirm the period map always has a year. A test should submit rows missing iLeaf and iYear and assert no exception is thrown and the year totals are cleared.